When a CompatDialogFragment is shown without a layout being set, the layout inflation fails. The dialog then ignores the fragment's cancelable setting, both for touches outside and for the back button. The cancel behaviour the caller asked for should apply whether or not a custom layout was inflated.

Right now, when an activity is present, the code gets the activity's LayoutInflater, inflates layoutRes against the dialog's content view and calls setContentView. All of that sits in the same try block as setCanceledOnTouchOutside and the cancelable handling that follows. If layoutRes is still -1, inflate throws. The outer catch then swallows the exception, and every line after the inflate is skipped. So a dialog built without a layout quietly keeps its own defaults and ignores this.cancelable.

My fix is to wrap only the inflate and setContentView in their own try/catch. If inflation fails, the dialog keeps whatever content it already has, and the cancel settings still run. I could check for layoutRes == -1 before inflating instead, but that would not cover a layout that exists and still fails to inflate.

The existing comment says DialogFragment reapplies its own cancelable flag later, so that later code still needs to run. A test should show a fragment with no layout and cancelable set to false, then check that a touch outside does not dismiss it.